When no configured link matches the current target group (or the list is empty), the menu banner link lookup should report an absent link as a normal outcome. Today its result type cannot express "no link", and a banner without a matching link is ordinary data, not a failure.

GetMenuBannerLinkUseCase walks params.links with firstOrNull and takes the first entry whose gender fits the target group. A comment notes that an ALL entry placed earlier shadows a later gender-specific one. Because the use case is declared over a non-null BershkaActionLinkModel, the no-match case has no honest way to come out as a success. I want the success payload to be BershkaActionLinkModel? in both the BaseUseCase type argument and the buildUseCase return type, so absence stays a value. Turning no-match into an error result would wrongly make ordinary content look like a failure to callers.

Callers of this use case probably need a look so they handle a null link. Tests should pin down three things: first match wins in list order, ALL catches groups with no specific entry and shadows later ones, and both a non-matching list and an empty list give a successful null link.